The boolean expression parser breaks OCL constraints whose variable or attribute names contain "implies" or "xor" as substrings, such as an iterator named boxor. It treats those fragments as operators and mangles the predicates. Only standalone operator words should cause a split, so these constraints evaluate correctly.

In NestedBooleanOperatorParser, each piece from the earlier "or" split is split again on "implies", and each resulting piece is split on "xor". Both use a plain literal pattern. Any identifier holding those letters is therefore cut in the middle. An iterator called boxor becomes "bo" plus a dangling tail, and the predicate count and structure come out wrong. The fix is to wrap both patterns in word boundaries (\bimplies\b, \bxor\b). Only whole words then match, and behaviour for real operators surrounded by spaces or parentheses stays the same.

One edge case: \b treats underscores and digits as word characters, so a name like my_xor_flag won't split, which is correct. The "or" split earlier in the method probably has the same weakness and still needs a look. A test should assert that a forAll using boxor with and/or holds, which pins down the xor case.